After signing in, the app keeps the user's forum password as plain text in the default shared preferences under "pwd". Anyone who can read the app's preference file can read the password. Only something derived from the password should be kept on the device, never the password itself, and the login flow should keep working as it does now.

Right now `LoginInfoManager.setPwd` writes the raw string into the default `SharedPreferences` under "pwd" and commits it. I want that key to hold a salted, slow hash instead. For each call I'll draw a fresh 16-byte salt from `SecureRandom` and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I'll store it as "salt:hash", both parts Base64 with `NO_WRAP`, so the value is one line and easy to split if it ever needs checking. I'm choosing a standard key-derivation function over a plain digest or a reversible encoding because the stored value shouldn't let anyone get the password back. `GeneralSecurityException` shouldn't happen on Android for this algorithm, so I'll wrap it in an `IllegalStateException` rather than silently storing nothing.

I still need to look at anything that reads "pwd" back and expects plain text. Any such caller will break, or has to be changed to send the password it already has in memory. Values saved before this change stay plain text until the next login overwrites them. The test should check that the stored value has the Base64 "salt:hash" shape and does not contain the typed password. The related login tests also check that the forum request goes over HTTPS, with the password in the form body rather than the query.